On the notification list, paging goes wrong when a load does not succeed. If the device is offline, the server answers with a non-200 status, or the request fails, the next page is skipped and the list can stop loading more altogether. Pulling to refresh while a load is still running starts a second overlapping request. Failed pages should be retried, and refresh should not race an in-flight load.

Right now the scroll listener increments PAGE before calling getNotificationListApi(true, PAGE), and nothing puts it back. When no request goes out because we're offline, the counter still advances. When the response comes back with statusCode != 200, or the failure callback runs for NOTIFICATION_LIST, the counter also stays advanced. So the next scroll asks for the page after the one that never arrived. isMoreAvailable is probably also left false in those cases, which would explain paging stopping for good. The swipe refresh listener resets PAGE to 1 and calls the API even when isApiCalled is true, so it can overlap a load-more that is already running.

My fix is to roll the counter back wherever a request doesn't deliver. In the scroll listener, if isApiCalled is still false right after the call, no request went out, so I decrement PAGE. In the non-200 branch and in the failure handler, I decrement only when PAGE > 1, so the first page never drops to zero, and I set isMoreAvailable back to true so scrolling tries again. I'd rather do this than move the increment into the success path, because the success handling is more involved and I don't want to change it. For refresh, if a call is in flight I just stop the spinner and return. Tests should cover three cases: an offline scroll leaves PAGE unchanged, a failed page 2 lets the next scroll request page 2 again, and refreshing during a load sends no second request.